The statistics screen keeps track of which ticket tab is showing (work, operation or fault) as bare numbers 0, 1 and 2. This happens both where the value starts and in each tab's click handling. The class already has named ticket-type constants, but these spots ignore them, so the meaning is hidden and the values can drift from the constants. Tab behaviour should stay exactly as it is.

Today mTicketPos starts at 0 and the three tab branches set it to 0, 1 and 2. Each branch also moves the indicator, clears the list with updateListView(null, mTicketPos) and fires its own request. The comment in the first branch says mTicketPos must equal that bar's page index, because onResume and the list handler use it to choose the page and the request. The class declares WORKTICKET = 0 and FAULTTICKET = 2. OPERATORTICKET probably equals 1, and I have to confirm that before relying on it. With literals, someone reading or changing the handlers cannot tell which literal belongs to which ticket kind.

I want the field's starting value and each branch to use the matching constant. That makes the tie between tab, page index and ticket type explicit without changing any value. Building a separate mapping table would be more than this needs. I should also look over onResume and the list handler for any other raw 0/1/2 comparisons on mTicketPos, since they would be the same smell. A test should pin that picking each tab still leaves mTicketPos at 0, 1 and 2, shows the same page and sends the same requests as before.